In ActionDispatcher, the three logging paths use a class named PropsValueAppender from app.webview for their props value. These are the block-count path, the media-item path and the message/timezone path. The other files in this set are settling their props and filler classes on one name each. ActionDispatcher should refer to the class under its current name and package, with the same arguments and kind numbers as before.

Right now ActionDispatcher imports app.webview.PropsValueAppender. It builds one in three lambdas, each of which sets userId and userType from id and type and then calls addValue on the props. The arguments are item with blockCount and kind 7, item with mediaItem and kind 5, and messageItem with timezoneInfo and kind 6. The class these calls should go through is WebViewCallbackDispatcher in app.webview.callbacks, the package WebAppCallback already comes from. So the fix is to swap the import and the three constructor references. Arguments, their order and the kind numbers stay as they are.

I'm keeping this strictly to naming rather than adding a wrapper or alias, because the other files are doing the same kind of rename, for example RoomItemFiller and RoomDataFiller to RoomParamsFiller. I should probably check that WebViewCallbackDispatcher takes (Any?, Any?, Int), and that nothing else still points at PropsValueAppender. A test should confirm that each path adds a value that still carries its kind, 7, 5 or 6, along with the same two objects as before.